In BulkPayment, the listener on the payment-type radio group declares a local string with the same name as the radio group itself, paymentTypeRG. Readers confuse the widget with the upload-type code. The local should be renamed so its purpose is clear, with behaviour unchanged.

Inside the setOnCheckedChangeListener lambda, a local String named paymentTypeRG shadows the RadioGroup field of the same name. The string holds the upload-type code: "1" for the onUSBTN id, "2" for offUsBTN, and an early return for any other id. The value is then copied into uploadType. The code works, but a reader sees paymentTypeRG assigned "1" and may think the RadioGroup is being overwritten. Someone editing the lambda later who wants the group itself (for example to read its state) would get the string instead, and RadioGroup calls on it would not compile.

I'm only renaming the local to selectedUploadType, which says what it carries. I'm keeping the local and not assigning uploadType straight away in each branch. That way the early return still leaves uploadType untouched for an unrecognised id, as the comment says. Nothing else references this local, so no other edits are needed. A test could confirm that each button sets uploadType to "1" or "2" and that an unknown id leaves it unchanged.